The on-board activity widget no longer builds against the current shared UI and time utilities. Those utilities have changed shape: the server-synced clock helper, the tomans string builder, the locale digit formatter and the countdown timer composable. Other screens have already been updated to match, but this one still calls them the old way. The widget should compile again and keep its behaviour. While the price is uncertain, it shows a countdown to price finalization against the server clock. Otherwise it shows the bold, larger toman amount.

ActivityWidgetOnBoard decides between a waiting line and the price row. When an UncertainPrice is present, it passes finalizationTime minus syncDeviceTimeWithServer(TimeEpoch.now()) to WaitingForPriceLine. The sync helper hands back a TimeEpoch, so subtracting it directly from the finalization value no longer types. The raw milliseconds have to come from its timeMillis. WaitingForPriceLine then forwards that remaining value to TimerText. TimerText now appears to take a kotlin Duration named time, plus textStyle and partTextColor, in place of epochToCountdown, style and color. So I convert the millisecond count with the milliseconds extension and import it.

In CostText, the current code calls appendReplacedString with the builder passed explicitly as `this`, and uses the free function toLocaleDigits(ep, true). The updated helpers are probably receiver-based: appendReplacedString runs on the builder scope, and toLocaleDigits is an extension on the number. I drop the explicit `this`, call ep.toLocaleDigits(true), and pass the bannerTitle-based style positionally as the third argument. It keeps the same color and bold weight copy, so the amount's styling is unchanged. Other call sites, like the plate texts and the analytics events, were moved to the same newer forms, which is why I follow that form rather than adding shims for the old signatures.

One edge case needs a look. If the finalization moment has already passed by the server clock, the remaining value goes negative, and I should check how TimerText handles a negative Duration. A test should pin down that the countdown equals finalization minus server-synced now, in milliseconds. It should also check that CostText still renders the localized amount inside the tomans template with the bold style.